The video page's player only supports taps, long presses and one-finger drags. Two problems follow from that. First, a pinch does nothing, so there is no way to zoom into or move around the picture. Second, there is no way to listen to a video without its picture. I want two things. Two fingers should zoom and pan the picture, and while a zoom is in progress a long press must not trigger the speed-up. The controls should also offer a "仅音频" toggle that turns the video track and the picture off and then back on, and a page opened to start in audio mode should begin that way.

Right now `VideoPlayerSection` draws the picture by creating a bare `SurfaceView` inside an `AndroidView` and attaching it with `player::setVideoSurfaceView`. Above it sits a single gesture `Box` with three `pointerInput` handlers: taps, long-press speed and one-finger drag. Nothing reads a second pointer. I also have no handle on a view that I could detach from the player, so audio-only has nowhere to go.

For zoom, the detector `detectTwoFingerGestures` already covers most of the work. It tracks multi-touch, finishes any long-press speed-up once a second finger lands, and writes scale and pan into the states it receives. My plan is to add `panX`, `panY`, `twoFingerSpeed`, `twoFingerSpeedVisible` and `twoFingerSpeedRevision` to `VideoGestureStates`. I then call the detector from an extra `pointerInput(player, isFullscreen)` inside `awaitEachGesture`. Scale and pan reach the picture through a `graphicsLayer` on the `AndroidView`, which is cheaper than resizing the view and matches how the detector expresses a transform. I pass `TwoFingerSpeedMode.Off` because no setting exists for the two-finger speed drag yet. That way two fingers only zoom and pan.

The detector is now typed against `VideoPlayerState` and a nullable `originalPlaybackParameters`, so it can take the states this section already holds. It also refers to `TwoFingerSpeedMode` and `GestureAxis` without importing them, so I define both enums here, in the same package. It probably needs the small helpers that go with them as well, so I add them next to the enums. `resolveEffectivePlaybackSpeed` simply returns the requested speed, since nothing in this build caps speed by quality. `applyExplicitPlaybackSpeedChange` clears the locked long-press state before setting the speed and reporting it. `shouldEnableViewportTransformGesture` turns the transform off while the screen is locked. The detector's long-press finishing call has also changed to the `isLongPressing` and `clearLockedState` names, and I still need to check those against the real `finishLongPressSpeedGesture`.

For audio-only I need an actual view I can unbind, so I swap the `SurfaceView` for a `PlayerView` built by `createPlayerView` and remember it per player. The section takes `audioOnly` and `onAudioOnly` and forwards both to `VideoPlayerOverlay`. The overlay shows "仅音频" only when a callback is supplied and highlights it while the mode is on. A `LaunchedEffect` keyed on the player and `audioOnly` runs `AudioOnlyEffect`, which gets the player, the remembered `TrackSelectionParameters` and the `PlayerView`. That lets it disable the video track and detach the view, then restore the exact parameters it saved afterwards. The saved parameters are also remembered per player, so a new player never gets old parameters back. The way the effect is passed, with a cast to a suspend block and two trailing arguments of `null` and `0`, is unclear. I will confirm it compiles and actually runs.

Edge cases: a pinch that begins during a long-press speed-up should put the original speed back, which the detector handles. While the view is zoomed, a single-finger long press must leave the speed at 1×. A locked screen should block the transform. Starting in audio mode has to work at first composition and not only after the first toggle.

Tests should pin down three things. A two-finger spread around the picture's centre should push the `PlayerView`'s left edge well out of the window. A long press after that should leave `playbackParameters.speed` at 1. A page opened with `startAudio` should have `C.TRACK_TYPE_VIDEO` in the disabled track types and a `PlayerView` with no player, and tapping "仅音频" should re-enable the track and reattach the same player.